In the gold gilding procedure, an input that matches no recipe still consumes materials. Slot 0 is cleared and one item is taken from slot 1, even though no product comes out. An unmatched or empty result should leave both slots alone, so players don't lose items for nothing.

Right now the two slot updates after the damage carry-over run on any server player whose open menu exposes its slots. They do not check whether `product` holds anything. One sets slot 0 to `ItemStack.f_41583_`, the empty stack. The other calls `m_6201_(1)` on slot 1. The comment even says this runs for an unmatched input. So when no recipe applies, the player loses the input and one item from slot 1.

The fix is to add an emptiness check on `product` (`m_41619_()`) to each of the two conditions. I'm keeping the two blocks separate instead of merging them, so the order after the damage carry-over stays the same. The comment about the empty case also needs to be rewritten. The same guard belongs in the copper reinforcement, phantom phasing, sculk echoing and iron riveting procedures, so they all behave alike.

A test should show two things. An unmatched input leaves slots 0 and 1 unchanged. A matched input still clears slot 0 and takes exactly one item from slot 1.